PrefixedPath has two bugs. Moving one PrefixedPath onto another passes the wrapper itself to the underlying node, not the path it wraps. getAbsoluteFile2 returns a plain copy, not an absolute form. Both should behave correctly so that moves and absolute-path lookups on prefixed paths do what callers expect.

Right now moveTo hands the target straight to delegate.moveTo. When the target is itself a PrefixedPath, the delegate receives a wrapper whose identity and path it probably doesn't understand, since it expects a node of its own kind. If the target is a PrefixedPath, I'll unwrap it and pass its delegate. Any other target keeps the current behavior and is forwarded unchanged. I'm not adding a general unwrapping layer. This one check covers the case PrefixedPath creates itself.

getAbsoluteFile2 builds a new PrefixedPath around delegate.copy(), and its own comment admits this is the same as copy. It should wrap delegate.getAbsoluteFile2() instead, keeping the same root and prefix. Tests should cover three things. Moving onto a PrefixedPath target should reach the target's delegate. Moving onto a plain FileNode should be unchanged. getAbsoluteFile2 should give the delegate's absolute form with the prefix kept.